When the device has neither a back nor a front camera, the photo screen shows a toast and finishes the activity, but camera setup keeps running afterwards. Setup should stop once the activity is finished. The background camera executor should also be released when the screen is destroyed, so no thread is leaked.

In the camera setup routine, the camera provider is fetched and then setShowingBackCamera is called, preferring the back camera. If neither camera exists, the catch block shows a Toast and calls activity.finish(). Nothing returns after that, so the code below still runs on an activity that is finishing: it enables or disables the camera switch, calls onReady and binds use cases. The existing comment even says so. I'll add a return right after finish() and reword the comment to say setup stops there. I prefer this to guarding each later step on a flag or on isFinishing, because returning is the most direct way to skip everything that follows.

Separately, cameraExecutor is never shut down. A lifecycle observer is already registered on the activity, and it handles a resume case that re-runs setUpCamera. I'll add an onDestroy override there that calls cameraExecutor.shutdown(), so the executor's lifetime follows the activity's. One thing needs checking: that nothing submits work to the executor after destroy, since a shut-down executor rejects new tasks.

Tests should cover two things. With no cameras available, bindUseCases and onReady must not be called. After the activity is destroyed, the executor must report that it is shut down.